The steps goal screen's view model still expects the old `StepsDailyGoal.Data` shape, whose per-minute entries carry a `count`. `StepsDailyGoal` keeps its state as `StepsData`. The screen should work directly against that type so the steps goal UI builds and shows correct totals and trimmed per-minute steps.

Right now `updateUi` takes a `StepsDailyGoal.Data`. It computes the total from the full `stepsByMinutes` list, then trims leading and trailing entries whose `count` is 0 before showing them. `StepsDailyGoal` holds a `MutableStateFlow<StepsData>` and is exposing it publicly, so the view model should take `StepsData` and read each entry's zero check from `value`, which is probably what that type's entries carry. I could map `StepsData` back into the old shape instead, but that would keep a parallel type alive for no gain, so I'll switch the parameter type and field name instead.

The trimming behavior must stay exactly as it is. The total is still taken before trimming, zero entries inside the range stay, and an all-zero list becomes empty. `totalSteps` probably needs to accept the new entry type too, and I still need to check that. Callers have to pass `StepsData`. Since `isGoalReached` and `isVisible` become properties, any call sites using function syntax must change as well. A test should check the trimmed list for leading, trailing and inner zeros, the all-zero case, and that the total is unaffected by trimming.